When a network call on the add-project screen fails, the token-expiry handling misfires. An error whose message merely includes "TokenExpired" in a longer text, such as the one raised during cover upload, is not recognised, so the user sees a raw error instead of being sent to re-login. An error with no message at all can crash the screen. Expired-token errors should reliably trigger re-login, and every other error should reach the normal failure path.

Each onError handler in AddProjectActivity (there are four) checks "TokenExpired".contains(e.getMessage()). That is backwards. It asks whether the message is a substring of the literal, so it only matches messages like "TokenExpired" itself or fragments such as "Token" or even an empty string. A longer message that embeds "TokenExpired" falls through to the else branch. The first handler's comment even describes it as matching when the message "is contained in" the literal, which shows the inversion. On top of that, Throwable.getMessage() can return null, and String.contains(null) throws a NullPointerException inside onError. That would probably surface as an unhandled crash rather than a warning.

I'll flip the check to e.getMessage().contains("TokenExpired"), guarded by a null check, in all four handlers, and reword the comment to match. I'm not introducing a shared helper here, since the handlers differ in what they show afterwards and a local fix keeps each one readable. The behaviour that changes: a null message now goes to the else branch, an empty message no longer counts as token expiry, and any message containing the marker triggers ReLogin. Tests should cover a null message, an exact "TokenExpired", a longer message embedding it, and an unrelated message. Other screens probably use the same inverted pattern and need a look.